The test helper that answers the app's next modal dialog cannot handle a dialog that never appears. Its background thread spins forever, and a test has no way to stop it. We need tests that can check that no dialog appears, for example when the site is unreachable and no update should be offered. The helper must be stoppable and must not fail when nothing was shown.

Right now answerDialog starts an anonymous thread. The thread yields in a loop until ShadowAlertDialog.getLatestAlertDialog() returns a showing AlertDialog. Then it posts a click on the positive or negative button to the main looper. The caller never gets the thread back, and the loop has no exit except a shown dialog. The unreachable-site test now expects that no "发现新版" dialog appears. In that case the thread would spin for the rest of the run.

I will have answerDialog return the Thread and let interruption end the wait, so the loop also checks Thread.currentThread().isInterrupted(). A timeout is the other option, but it would either guess a duration or race with slow startups. With interruption, the test decides when it has seen enough. After an interrupt, dialog may still be null, so I only post the click when a dialog was actually captured. Otherwise the later getButton call would throw. Callers that ignore the return value behave as before. ConfigTest should interrupt the thread once playback state or a dialog settles, then assert that there is no latest dialog.